The WebSocket debug screen in the dev config area no longer builds. Its connect, disconnect and send buttons are written against an older CustomButton and socket API. The screen should compile against the current APIs so developers can again connect, disconnect and send messages from it.

The screen shows a connect or disconnect CustomButton depending on isConnected. When connected, it also shows a message field and a send button. All three buttons pass their label through a parameter named text, and send calls viewModel.socket.send. I'm updating call sites to current names across the codebase, like the dialog components that moved to DialogDefaults with renamed parameters. So the label argument becomes title, and send goes through sendMetaMessage. I still need to confirm that method's exact name and whether it treats a plain string differently than send did.

The file carries @file:JvmName("WebSocketDebugFragmentKt"). The fragment file now declares the same JvmName, so two files would map to one facade class. Both therefore need @file:JvmMultifileClass, or the build fails on a duplicate class. A quick check is that the module compiles, and that pressing send on the debug screen actually reaches the socket.